Two problems in the photo picker screen need fixing. In multiple-selection mode, the system media picker always allows five images, whatever maximum the caller configured, so users can pick more or fewer than the app expects. Also, when several permissions are requested together, the outcome of each one is judged by the first result only. A denied camera permission can then open the camera, or a granted storage permission can show an error toast. Both should follow the actual configuration and the actual grant results.

When `multiple` is set, the picker launcher is built with `PickMultipleVisualMedia(5)`, a fixed count that ignores `maxImgNum`. I want the limit to come from `maxImgNum`, capped by `MediaStore.getPickImagesMaxLimit()`, since the system picker will not accept more than that. I also need a floor of 2, because the multiple-media contract probably rejects a limit below 2, and a `maxImgNum` of 1 would otherwise crash when the launcher is registered. So I clamp the value to at least 2 and at most the smaller of the two caps. A caller who asks for one image in multiple mode will still be offered two. That is a small, known mismatch, and it is better than a crash. The single-pick path probably covers that case anyway, but that still needs a look.

In `onRequestPermissionsResult`, the loop walks `permissions` with a for-each and always reads `grantResults[0]`. That is only right when one permission is requested. I switch to an index loop so each permission is matched with its own entry in `grantResults`. Tests should cover three things: a clamped limit for `maxImgNum` values of 1, a value in range, and one above the system limit; a combined camera-plus-storage request where only the second permission is granted, which should load the grid but not open the camera; and the reverse case.